Clean up small readability problems in the activity code before further work on it. Fragment transactions are held in variables misnamed "transition". One back-navigation call passes a bare numeric flag, which the code needs a comment to explain. The same naming slip recurs in the other activities, and there is a misspelled page-type variable. Behaviour must not change.

In onCreate, on a fresh start with no saved state, the activity begins a FragmentTransaction, replaces mainLayout with a LaunchFragment and commits. It holds that transaction in a variable called transition. The name hints at a fragment animation, which this is not, so I am renaming it to transaction. In onBackPressed, when only one instance is active, the back stack is empty and the current fragment is not HomeFragment, the code calls popBackStack(null, 1) and explains in a comment that 1 means POP_BACK_STACK_INCLUSIVE. I would rather pass FragmentManager.POP_BACK_STACK_INCLUSIVE directly and cut the comment down to why a null name clears every entry. The value is the same, so behaviour stays identical.

NewsDetailsActivity and CommentsActivity use the same transition name, so I am renaming it there too for consistency. I am also fixing pageTpe to pageType in CommentsActivity. The condition logic and the fallback to CommentsFragment stay as they are. No test should need changing. An existing check that back from a non-home screen lands on HomeFragment should still pass unchanged.